Enrollments get regenerated when the library's major version is older than the stored enrollment version but its minor number is higher, for example a stored 3.1 against a library 2.5. Regeneration should happen only when the library version is strictly newer, so existing enrollments are not rebuilt by mistake.

The check in DataModel parses the major and minor parts of both userEnrollmentVersion and smmaVersion. It then regenerates through EncryptedMultiEnroller and calls setEnrollmentVersionToCurrent whenever smmaMajor > userMajor or smmaMinor > userMinor. That second clause compares minor numbers without looking at the majors. So a library at 2.5 against a stored 3.1 passes the check, regenerates, and stamps the enrollment with the older version. The comment says regeneration is meant only for a newer library, so this is a plain ordering bug.

I want a lexicographic comparison: a higher major wins, and minor only decides when the majors are equal. That is a small change to the condition, and the parsing stays the same. Patch numbers are still ignored, which probably matches the intent. Tests should cover: a higher major with a lower minor regenerates, a lower major with a higher minor does not, equal majors with a higher minor regenerates, and identical versions do nothing.